On the income list screen, scrolling to the bottom does not load the next page. The list stops at the last loaded row and never fetches more, because the load fires on a row index that does not exist yet. Scrolling to the end of the loaded rows should load the next page.

In onScrollStateChanged, when the scroll state becomes SCROLL_STATE_IDLE, the code compares mLastVisibleIndex with (mCurrentPageIndex + 1) * MAX_ROWS - 1. If mCurrentPageIndex counts the pages already loaded, which is probably the case, that target is a row one page beyond what the adapter holds. With mCurrentPageIndex at 1 the code waits for index 19 when only rows up to 9 exist. The list can never rest on that index, so submit is never reached and paging stops after the first page.

I am changing the target to mCurrentPageIndex * MAX_ROWS - 1, the last loaded row, and updating the comment to match. The exact equality stays. A page that comes back with fewer than MAX_ROWS rows then no longer matches, which also stops requests past the end. I still need to check where mCurrentPageIndex is incremented and what value it starts at, so its meaning fits this formula. A test should scroll to index MAX_ROWS - 1 with one page loaded and check that exactly one load is submitted. It should also check that resting on any other index submits nothing.